The XML-to-RowSet parsing method names its locals `jelement` and `jqueryelement`, though they are just the document root and one row element. The names hint at jQuery and make the loop harder to follow. Rename them to describe their roles, with no change in behaviour.

The method builds a JDOM document from the stream and takes its root into `jelement`. It then loops over the root's children, casting each to `jqueryelement`. A child is skipped unless its upper-cased name equals `tableName`. For each match, the element's attributes become a `Row`. Neither name says what the value is, and "jquery" suggests a link to the JavaScript library that does not exist. I'll rename them `rootElement` and `rowElement`. The existing comment already talks about the element name and children of the root, so the new names fit it.

This is a pure rename inside one method, so the parser setup, the upper-case comparison and the skip are untouched. Similar cleanups of unclear names are going into the servlets and `FlowUtil` at the same time. A test for this method probably already pins the behaviour: matching children with an upper-case `tableName`, skipping others, and mapping attributes into rows. It should pass unchanged.